In the refund reason dialog, if a user picks a reason from the list, then ticks the option to type their own reason, the earlier picked reason is still what gets submitted instead of the typed text. Ticking should discard the list pick so the typed reason is used.

In the tick handler's else branch, the code clears mCheckedSet and calls notifyDataSetChanged, so the list shows nothing selected. It then makes heed focusable for typing. But mRefundTag, the field that holds the chosen list reason, keeps its last value. The existing comment already notes this: at submit, a previously picked reason wins over the typed text. So the view and the state disagree.

The simplest fix is to reset mRefundTag to an empty string in the same branch, next to clearing mCheckedSet, and update the comment to match. I am assuming submit falls back to the typed text when mRefundTag is empty; I should confirm that check treats "" as no choice and not only null. A test should pick a list reason, tick, type text, and submit, then assert the typed text is sent. It should also check that unticking and picking again still records the list reason.